Several dialogs and configuration panels that switch between detail cards still rely on the application's own card-switching layout, while the shared component library already provides an equivalent card layout with name-based lookup. Keeping two layouts that do the same job means duplicated behaviour and divergent fixes. The selector panel for embedded movie chapters, along with the element selection, option, export-mode and settings dialogs, should use the shared library's card layout. Behaviour must stay the same: each card is still looked up by its string name, and timing settings are still loaded into and saved from the matching card.

SelectorPanel builds a JPanel over a CardSwitchLayout held in the `cards` field. When it loads or saves a ChapterNode, it turns the embed's id into a string with String.valueOf and asks the layout for the card with that name via getCard. It then casts the result to TimingPanel and calls its load or save method. The static accessor getCards also hands the layout to other classes in the package, probably to the ComboListener that switches cards when the combo selection changes.

The goal is to drop the local layout in favour of QCardLayout from the shared component package. The other panels moving at the same time make it one consistent replacement. I could wrap or subclass the old layout to forward to the new one, but that keeps the duplicate type alive. So I am retyping the field, the local variables and the getCards return type, and switching every getCard call to getComponentByName. That call is the name lookup the new layout offers, and it keeps the same string-key contract. Cards are still added under the string form of the id, so the keys do not change.

Because getCards now returns QCardLayout, every caller of it needs a look. Any listener that calls show or next on the returned object must still compile against the new type. The same applies to the matching accessors in ElementSelectionPanel, OptionDialog and ModeSelectionPanel, which change along with this file. SettingsDialog's protected cardLayout and effectLayout fields also change type, so subclasses that touch them have to be checked.

One edge case is a lookup for a name that no card has. I still need to check whether getComponentByName returns null there, as getCard presumably did; if it does, the cast to TimingPanel would fail at the next call, as before. A test should add a few TimingPanel cards under string ids. It should check that getComponentByName returns the exact instance added under each id. It should also check that a load-then-save round trip through SelectorPanel writes the target id and timing values back to the ChapterNode unchanged.